The publish test in CourseHomeworkScreensTest builds the homework publish settings screen twice, once for item 5003 and once for item 5002. Each time it repeats the same long Robolectric intent setup: course 1001, the publish setting type, and zero publish and end times. The duplication makes the test harder to read and easy to let drift if the extras change. I want a test that opens the publish screen for a given item in one short, obvious step, with no change in behaviour.

Today publishWithTimesAndPrerequisiteTask builds a HomeworkTestSettingActivity through Robolectric.buildActivity two times. The first build, for hteId 5003, checks the right-hand navigation button and publishes with times and a prerequisite. The second, for hteId 5002, checks that an item published without a chosen prerequisite ends up with none. Both builds use an identical intent: courseId 1001L, setting HomeworkSettingType_Publish, and publishTime and endTime of 0L. Only the hteId differs. Both then call setup().get().

I'll pull that into a private static helper that takes the hteId and returns the set-up Activity. Course 1001 stays hard-coded, and a short doc comment will say it opens the publish screen for a not yet published item of that course. I thought about making the helper take the course id or the times as well. Nothing here varies them, though, so extra parameters would only add noise. A setup method shared across tests isn't a good fit either, because the second screen is built in the middle of the test, after the first one has published.

The assertions, the date picking through pickDate and the button clicks all stay as they are. Both call sites keep assigning to a final Activity, so the code that uses them is untouched. Nothing outside this test class changes. The test itself needs no new checks. It should pass exactly as before, and that shows the two screens are still built with the same extras.